Single-letter and abbreviated local names such as `i` and `sb` make the DNS service's start handling and the status bar settings action harder to read. The parameter should match the `intent` name used by the framework's `onStartCommand` signature. Locals should say what they hold. Behaviour must not change.

In `DnsService.onStartCommand` the first parameter is named `i`. It is used in the `when` on its action, and it is passed through to `super.onStartCommand` in the `ACTION_ACTIVATE_DNS` branch. Kotlin allows a different name on an override, but a bare `i` looks like a loop counter, and it differs from the `intent` name readers expect from the framework signature. I am renaming it to `intent` at every use in this method, which probably means checking the deactivate branch as well. Because the change is only a rename, the dispatch, the ordering of `startForeground` before `startThread`, and the return values all stay the same.

The status bar receiver has the same problem. Its `i` becomes `mainIntent` and `sb` becomes `statusBar`. The reflection on `collapsePanels` and its catch-all handling stay exactly as they are. Other files may use similar short names and still need a look. No new test is needed. The existing behaviour of activating and deactivating DNS, and of the settings button, should simply keep passing.